The add-vehicle screen still relies on its own small helpers for three jobs: showing a field error on an input layout, normalizing entered text (plate numbers, the card key, the owner mobile shown in the confirmation dialog), and finding child views when building the layout binding. The other activities are moving onto the shared helpers and the standard AndroidX view lookup. This screen should do the same, with every validation rule, error message and submitted value unchanged. Otherwise the codebase keeps two parallel sets of helpers, and this screen could drift out of step with the rest of the app.

The activity's validation routine runs a chain of checks over the plate fields, the licence type, the card and center numbers, and the owner's national number and mobile. Each failure calls InputHelper.showError with the activity, a string resource and the matching input layout, then sets validationFailedFlag. Each accepted value passes through TextNormalizer.normalize before it lands in plateNumber, plateFlag or the card key. The same normalizer formats the owner mobile in the confirmation dialog's message. When the binding is built, the code walks cardView1, header, title and toolbar with ViewLookup.findChildViewById and remembers the first id that is missing.

The other activities moving in this direction show the pattern. They drop their local wrappers for the AndroidX ViewBindings.findChildViewById and for shared helpers such as l6.AppLogger. This screen should follow suit. For view lookup, ViewBindings.findChildViewById takes the same root and id and returns null when the view is absent. That keeps the nested "first missing id" logic intact with no restructuring. For normalization I will call AppLogger.encode, and for field errors UrlBuilder.showError with the same three arguments. The names are unclear for what they do: a logger that normalizes text, and a URL builder that sets layout errors. Before switching I still need to confirm that encode produces exactly what normalize did for digits and dash-joined strings, and that showError sets the error text the same way.

I could have left thin forwarding methods in the old helper classes. But that keeps the duplicate helpers alive, which is exactly what this cleanup is meant to remove. Swapping the call sites directly is mechanical, and it keeps every condition where it already is. I will not touch the rules themselves. Those are the plate number greater than 0, the government code strictly between 0 and 22, one error per digit found in the motor letter code, at least 11 characters for the national number and at least 9 for the mobile. The dash-joined forms, such as center number plus "-" plus card number, stay as they are too.

Some edge cases need care. The plate number is normalized in several branches and then overwritten in later ones. Motor mode, for example, replaces it with the motor number and then with the motor number joined to the letter code. The replacement has to be applied at every one of those call sites, or a single branch would send text formatted differently. The dialog message also routes the trimmed mobile through the helper, so it must change along with the values that get submitted.

Beyond this file, the imports must resolve. The project needs the AndroidX viewbinding artifact, and util.UrlBuilder and l6.AppLogger must expose showError and encode with matching signatures. Any other screen still importing forms.InputHelper, text.TextNormalizer or views.ViewLookup probably needs the same treatment before those helpers can go.

A test should pin down the validation outcomes across the swap. A plate of "0" is rejected and "15" is accepted. Government codes 0 and 22 fail while 1 and 21 pass. A motor letter code like "A3" fails. A 10-character national number and an 8-character mobile fail. Center "12" with card "3456" gives the card key "12-3456". A layout missing the title reports R.id.title as the missing id.